The profileAllowed and profileWatch methods take three untyped String arguments whose names differ from layer to layer: url/profileId/token, session/typeUser, vpa/advertId, date/type/text. Callers cannot tell what to pass. All these methods should name their parameters consistently as uid, email and provider.

In VpaUpdateInteractor, profileAllowed and profileWatch take (uid, session, typeUser) and hand them straight to vpaUpdateRepo. The repo interface that receives them names the same slots baseUrl/userId/buyerCategory for one method and userId/watchUserId/otherUserId for the other. Every interactor and repo just passes the three Strings through to the API in order, so the names carry no behaviour. They are the only documentation a caller has, though. Because all three are Strings, a call with the arguments swapped still compiles. Misleading names like "url" or "token" make that mistake more likely.

I'm only renaming, not changing order or types, so behaviour should stay the same if the positional order already matches the API. That still needs a look at API.profileAllowed and profileWatch and at the callers. I considered a small value type to get compile-time ordering, but it would ripple through every layer. Consistent names are the minimal fix. IVpaUpdateInteractor, the repo interfaces and their implementations, MainInteractor and ProfileInteractor all need the same names. Other repo interfaces such as IPlanRepo, IAboutRepo and IPaymentReceivedRepo, and probably their implementations, need them too. A test could check that each interactor forwards uid, email and provider to its repo in that order.